On the deposit screen a player can pick an amount and a bank, but nothing actually starts the payment. Tapping Deposit should take the chosen amount and bank to the payment provider and open the bank's payment page. That way the player can finish topping up their wallet and come back to the app afterwards.

The view model in this file already tracks the chosen amount in pendingAmount and whether the form is valid in canContinue. It also exposes inProgress, error and walletDeposit to the screen. What it lacks is any call that asks for a deposit. The screen needs one entry point that takes the selected PaymentOption. It should guard on canContinue being true and on a non-negative amount, and then request the payment page from walletRepository.walletApi.getDepositRequest. That call takes the session's access token and a WalletDepositRequest built from depositId, the amount as a long, and the issuer's key. On success I put the result into walletDeposit so the activity can open its redirectUrl in the browser. On failure I map the throwable through errorMapper into error. In both cases inProgress is cleared. The subscription goes into disposables so it dies with the view model.

The activity wires the Deposit button to this call. It reloads deposit data on resume once walletDeposit is set, which is how an unpaid return gets detected. A test should log in, enter an amount, pick a bank and press Deposit. It should then check that a browser intent to a pay URL starts, and that coming back through the return link shows "Payment not completed".